The click listeners for the app list call the activity through unclear helper names such as `AppListActivity.access$300`, which hides what each call does and makes the code hard to follow. They should call clearly named activity methods, so that readers and maintainers can see the intent at each call site.

In ListSelectionClickListener, onClick turns the dialog's checked positions into a rule string. If every entry is checked, s.size() equals packageNames.length, and it passes an empty string. Otherwise it walks packageNames from the end and appends each checked name with a trailing comma. Either way the result goes to the static `AppListActivity.access$300(owner.listActivity, owner.app, ...)`. The class comment also names that helper. The sibling listeners do the same with access$000, access$100 and access$200. I want every call site to read as a plain instance call: `owner.listActivity.addApp(owner.app, ...)` here, and startAppSelection, showProtectionDialog and removeApp in the other listeners.

I leave the string building exactly as it is, including the reversed order and the trailing comma. AppListActivity itself still needs a look to make sure addApp exists with this signature and is reachable from this class. A test should check that checking everything passes "" and that a partial selection passes the reversed, comma-terminated list.